The activities still cast the results of findViewById explicitly, as in (RadioButton) rgMultipleBrands.findViewById(i) or (TimePicker) viewDate.findViewById(...). Lint and the IDE flag these as redundant, which clutters every view lookup. In ProfileSubmitActivity and the other screens, the casts should go so the lookups are cleaner. Behaviour must stay exactly the same.

In ProfileSubmitActivity the radio group listeners for rgMultipleBrands and rgPickDrop each look up the checked button by casting the result of findViewById(i) to RadioButton. The time dialog's click handler does the same with a TimePicker from viewDate. The project probably builds against an SDK where findViewById is generic and returns the type the caller asks for. That would make these casts redundant, and the tooling flags them. The fix is to drop the cast and let the declared local type drive inference. I prefer this to suppressing the warning because the same pattern appears in ForgotPassActivity, SplashActivity, ChangePassActivity and EditProfileActivity's dialog buttons. Cleaning them all keeps the codebase consistent.

The null handling stays as it is. Clearing a group reports id -1, and findViewById then returns null. The existing null checks on rb and rbPD still guard that case, so pickdrop stays empty and Next stays blocked. One risk is that inference hides a mismatch between the declared type and the real view: that now shows up as a ClassCastException at the assignment instead of at an explicit cast. A quick test should check that the right radio label is stored and that clearing the group leaves the value untouched.